The watchdog worker that checks SDK configuration still queries the app proxy under its old accessor names. Those no longer match the proxy's current API, so the check breaks. The worker should keep detecting missing configuration, warning and rescheduling the config fetch as before, against the current names.

In its continuation after the suspended step, the worker's doWork logic reads AppProxy.INSTANCE and gates on isEnabled(). It then checks getSdkConfig() for null to log a warning, and checks getProxyConfig() for null to call WorkScheduler.instance.scheduleSdkMmc(1L) and log. The proxy has probably been reworked so that readiness is exposed as isInitialized(), the ad configuration as getAdConfig(), and the config service as getConfigService(). Keeping the old calls would mean either a compile failure or checks against stale state.

I only swap the accessor names and keep the branching, the logging through the companion's store and the reschedule call unchanged. I am not adding compatibility shims on AppProxy, because that would leave two names for the same state. I still need to search for other callers of the old accessors. A test should confirm two things: when the proxy is initialized and the ad config is null, a warning is logged, and when the config service is null, the reschedule happens.